This Tetris layer no longer builds against the current VS progress UI config API. The config class it imports has been renamed. Its instances are now obtained directly from the class instead of through a factory object, and the mode and bottom-spacing accessors it calls have new names. Other callers across the live module are being moved to the new names of the same APIs, so this file is one of the remaining breakages. The layer should compile again and keep exactly the same guide and margin placement it has today.

Right now the fallback branch of the constraint builder does several things. It gets a config through `VsUiConfig.factory.of(layerContext.dataCenter)`. It asks PatchProxy for the top guide, method id 55254, and for the bottom guide, 55246, passing `VsUiConfig.changeQuickRedirect` each time. When no redirect applies, it uses screen-derived values. The bottom guide is 0 unless `getMode()` returns exactly 5, and in that case it is 28% of screen height converted to dp. The bottom distance is `getBottomMargin()` plus 44, plus another 52 when `LiveFeatureFlags.isEnabled()`. The import, the `factory` hop and those two accessor names no longer resolve, so the file fails to compile.

The fix is to follow the renamed API exactly and leave the logic alone. That means importing `VSUIConfig`, calling `VSUIConfig.of(dataCenter)` directly, and using `getLayoutMode()` and `getBottomOffset()` where `getMode()` and `getBottomMargin()` were. Both `changeQuickRedirect` references move to `VSUIConfig` with the same method ids, and the comment that mentions the class name gets updated so it stays accurate. I am not adding a compatibility alias on the config side. Other call sites in the module are already switching to the new names, for example `VsPlayerContext.bindTo` and `InteractionViewModel.getOrCreate`, so a shim would only keep two spellings alive. `getLeftMargin()` keeps its name as far as this file needs, so I don't touch it.

There are a few edge cases to preserve. The mode check must stay a strict `!= 5` comparison on the renamed accessor. The ordering must not change either: a supported redirect result wins before the mode check. The 44 and 52 constants and the flag dependency stay exactly as they are. I still need to check that `getBottomOffset()` returns the same quantity and units that `getBottomMargin()` did, and is not a value that already includes an offset. If it does, adding 44 would double-count. The same goes for `getLayoutMode()` using the same mode numbering. Any other users of the old config names elsewhere in the project probably need the same treatment.

A test should pin down the placement. With no redirect and a mode other than 5, the bottom guide is 0. With mode 5 it equals the dp value of 28% of screen height. The bottom constraint is the offset plus 44, or plus 96 in total with the flag on, so a value of 10 gives 54 or 106. The left constraint uses `getLeftMargin()`. A test with a supported redirect should confirm the returned Float is used unchanged for each guide.